The data-binding implementation classes compare variable ids against bare integers such as 1 and 9, and pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, for example when a layout variable is added, these bindings silently stop accepting their variables. Binding ids should be referenced by name from the project's binding id table, so that they always stay in step with it.

Today setVariable in the write-diary binding checks `1 == variableId` for the WriteDiaryActivity and `9 == variableId` for the DiaryBean. setWriteActivity and setBean then call notifyPropertyChanged with those same literals. A comment there already admits the numbers only mean something because they match the setters. Nothing ties 1 to writeActivity or 9 to bean except that they happen to agree with the current BR ordering. A new variable anywhere in the module can shift those ids, and then setVariable returns false for a real variable. Listeners would also get notifications for the wrong property. The fix is to import com.example.a73233.carefree.BR and use BR.writeActivity and BR.bean instead. I could also keep the literals and pin the BR values in a test, but that only guards the drift, it does not remove it.

Every other BindingImpl in the module carries the same hard-coded ids: 1, 2, 3, 5, 6, 8 and 9 for various variables. Each one gets the same treatment and an import of BR. The "Any other id is reported as not set" comment stays, and the dirty-flag masks are untouched. A test should bind each layout through setVariable with its BR constant and assert it returns true. It should also check that an unrelated id returns false, and that notifyPropertyChanged reports the matching BR id.